The search bean classes, such as SearchServiceMatter, refer to the Gson field-name annotation and the list adapter's multi-item interface through short, unclear names like `c` and `b` rather than the libraries' public ones. The module should build against the published Gson and BaseRecyclerViewAdapterHelper APIs, with JSON mapping and adapter item types working as they do now.

SearchServiceMatter extends DBFlow's BaseModel and implements an interface imported as `com.chad.library.a.a.b.b`. Its fields carry `@c(...)`, imported from `com.google.gson.a.c`. These names are unclear and probably do not resolve against the public library artifacts, so the class may not compile. Even if it does, nobody reading it can tell what it depends on. The sensible fix is to import `MultiItemEntity` and `SerializedName` by their public package names, not to add local aliases or wrappers. Every JSON key string stays as it is (`admissibleAddress`, `businessCode`, `handlingAddress`, `handlingTime`, `handlingUnit`, `id`, `title`, `type`), and so does the BaseModel superclass. Serialized shape and database storage therefore should not change.

The same short imports appear in the sibling beans, the request classes and the hybrid beans, so I'll fix them all together. I also need to search the rest of the project for leftover uses. A test should deserialize sample JSON into SearchServiceMatter, check that each field is filled in, and confirm the adapter treats the object as a `MultiItemEntity` through its existing `getItemType` override.